Three separate faults in the data-type panel need fixing. After an exception while visiting (for example from an uninitialised combo-box), the panel stays flagged as visiting. Saving a layout fails when a panel holds fewer than eight prop messages. The distance value derived from time remaining and SOG is converted with the speed unit setting instead of the distance unit setting.

In the visit routine, the catch block only swallows the exception, which the comment says happens with uninitialised or uninitialising combo-boxes. If that exception fires after bIsVisiting was set, the flag never resets, so later visits are probably skipped or misjudged. I'll clear bIsVisiting inside the catch. I won't touch bVisitQueued there, because I can't tell from here what that would do. The propmsg serialisation loops assume sPropMsgArray has eight entries and index it directly. A shorter array throws ArrayIndexOutOfBounds while the layout is written. Bounding both loops by Math.min(8, sPropMsgArray.length) keeps the "all zeros means omit" rule and writes only the entries that exist. Padding the array elsewhere would need a look at every place that fills it.

The third fault is a unit mix-up. timeRemaining/60 * sog is a distance, yet it goes through NMEAFunctions.getSpeedCalc. It should go through getDistanceCalc so the user's distance unit applies. Tests should cover these cases: a throwing visit leaves bIsVisiting false; serialising a panel with fewer than eight prop messages succeeds; and the distance output changes with the distance-unit setting, not the speed-unit setting.